The role checks across the app compare the stored userType against hand-typed strings like "USER".lowercase() and "PROVIDER".lowercase(). The payment result handling in the reservation details screen also matches raw result codes 100 and 102 and spells out the checkout SDK's extra keys in full. These literals are easy to mistype and drift from their source. Each role check should derive from the app's shared user-type definition, and the checkout handling should refer to the SDK's own names. Behaviour must stay exactly the same, with the same case-sensitive match against "user" and "provider".

Today ReservationDetailsFragment decides whether the viewer is a client by testing userType == "USER".lowercase(). It shows accept and refuse on pending reservations when userType == "PROVIDER".lowercase(). In its activity-result handling it branches on resultCode 100 for a completed checkout and 102 for a failure. It then reads the transaction, resource path and error through full extra-key strings such as "com.oppwa.mobile.connect.checkout.dialog.CHECKOUT_RESULT_TRANSACTION". The same pattern of role literals appears in MainRepository, MainActivity, LoginFragment, SideMenuFragment, CustomerReviewsFragment and ChaletDetailsFragment, so every role decision in the app rests on a separately typed string.

The project already has a UserTypes type in com.brareto.sa.base with USER and PROVIDER entries. I can write each comparison as UserTypes.USER.name.lowercase() or UserTypes.PROVIDER.name.lowercase(). That yields "user" and "provider", so the comparisons stay exact and case-sensitive. A stored "USER" still does not count as a client, and the repository's endpoint choice is unchanged. In MainActivity and SideMenuFragment, lowercase(Locale.ROOT) stays as it is. I am not normalising the stored userType here, because that would change which accounts take which branch, and the code comments describe the exact-match behaviour.

For the checkout, I switch to CheckoutActivity.RESULT_OK, CheckoutActivity.RESULT_ERROR and the CHECKOUT_RESULT_TRANSACTION, CHECKOUT_RESULT_RESOURCE_PATH and CHECKOUT_RESULT_ERROR keys. I should confirm in the SDK that RESULT_OK and RESULT_ERROR really are 100 and 102, and that the key constants match the strings used now. If they differ, this is a behaviour change and not a cleanup. The force-unwraps on data and the extras stay as they are. ChaletDetailsFragment similarly trades setAutoCycleDirection(2) for SliderView.AUTO_CYCLE_DIRECTION_BACK_AND_FORTH, and I need to check that the constant's value is 2. The other files also need the UserTypes import. MainActivity gains an unrelated import that should be checked for use.

Tests should pin down three things. A userType of exactly "user" reaches the user reservation and estate endpoints, and "USER" does not. Only an exact "provider" shows accept and refuse on a pending reservation and takes the provider branch at login. A checkout result with the SDK's success code still reads the transaction and resource path, and the error code still produces the error toast.